The station matrix and shop screens store the selected category and station in fields named `country` and `country2`, with list names to match. These names are misleading: they suggest countries, but the values are station categories and station IDs. Renaming them should make the code readable without changing what the screens send or display.

In the station matrix adapter, the request to `GetStationMatrixData` fills its "category" and "stations" properties from fields called `country` and `country2`. The same pair of names is used in the matrix fragment, in `ClassDescription`, and partly in the shop fragment. In each place they actually hold the chosen category text and the station ID. The names are probably left over from copied spinner code, and they make it hard to tell which field ends up in which SOAP property. I am renaming them to `category` and `station` everywhere they travel together, so the names line up across the fragments and the adapter.

This is a pure rename. The SOAP property keys and the bundle keys "category" and "stations" must not change, because the service and `ClassDescription` read them by those strings. I am leaving the spinner widget names such as `country_Name` alone to keep the change small. Besides the two fields in the adapter, the only things to update there are the two `addProperty` calls. I still need to check how the adapter's fields get their values, since nothing in this file visibly assigns them. A test should confirm that the request still carries the same category and station values as before.